The TV schedule-detail screen binding does not match its layout. The header row it exposes is typed as a plain label binding, but the row it hosts is the broadcast-band selection row, so code working with that row cannot get at it with the right type. Code driving the screen also refers to its three rows (operation, broadcast band, channel) and their host sections by those names, which this binding does not offer. Align the header row's type with the real row and make the rows and sections reachable under those names, so the screen code compiles and binds correctly.

Today the binding for fragment_schedule_detail_television declares channelHeader as a LabelBinding, both as a field and as a constructor parameter. The other two included rows are already typed right: channelFooter is a ChannelItemBinding and settingsItem is a ClickableTextBinding. The header slot, though, hosts the broadcast-band row, so the LabelBinding type is wrong. The screen code probably casts that include to a BroadbandSelectionBinding, and it refers to the rows as operationSelection, broadbandSelection and channelSelection, and to their sections as broadbandLayout, channelLayout and operationLayout. Those names are what fail.

I will change the field and constructor parameter of channelHeader to BroadbandSelectionBinding. I will also add plain getters that return the existing fields. Operation maps to settingsItem, broadband to channelHeader and channel to channelFooter. For the sections, broadband maps to headerLayout (slot 4), channel to contentLayout (slot 5) and operation to footerLayout (slot 3). Kotlin callers can then read them as properties. I could rename the fields instead, but anything still using channelHeader, headerLayout and the rest would break. Getters that hand back the same instances keep both sets of names valid with no second copy to get out of sync. This follows the same pattern as the batch-operation ScreenBaseBinding.

Every subclass or caller that passes a LabelBinding into this constructor has to pass the broadband row binding instead, and those still need a look. A test should inflate the layout and check three things: channelHeader is a BroadbandSelectionBinding, each new getter returns the very same object as its field, and the slot-to-section mapping (3 operation, 4 broadband, 5 channel) holds.